When the recorder screen keeps a take, the result it returns carries a plain file uri for the recording, even though the take sits in the public Music/Recordings folder and ends up in the media library. Callers that work with library entries want the library uri when there is one, and only fall back to the file's uri when the library has no row for it. The recording service should also be told, when recording starts, whether noise suppression can be used. The tests should cover both behaviours.

At present saveRecording takes controller.sampleFile and sets RESULT_OK with Uri.fromFile(file) as data and the absolute path as "FileName". After that, a background thread waits on RecorderService.finished so the file can be tagged and scanned. The test checks that the result data's path equals the take's path, and that only holds for a file uri. The start intent carries file_path, sample_rate, channels and bit_rate, but nothing about noise suppression, so the service cannot tell whether the suppressor is there.

In SoundRecorder I plan to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals the absolute path. On a hit I build the row uri with ContentUris; otherwise I keep Uri.fromFile. The cursor can be null, so I check it before calling moveToFirst. I considered waiting for the scanner to insert the row, but the result has to be set at once, before the screen closes. A lookup that falls back to the file uri keeps that timing. The start intent also gains a noise_suppression extra set from AudioProcessor.isLibraryAvailable().

In the test, setUp also needs PublicFolderIndex.register(), which probably makes the public-folder files visible to Robolectric's content resolver. Without it there is probably no row and the test would get the file uri. The save assertion then queries the returned uri for _data and expects the take's path, which holds for either kind of uri only if the resolver can answer it. The record step stops using the run helper. It clicks btn_record directly, peeks the next started service to check for the noise_suppression extra, then delivers and idles as before. "FileName" still has to equal the path.